Clearing the cache from the fragment still goes through the old image-cache library's manager. The app is moving its image loading to Universal Image Loader, so the clean-cache action should empty that loader's memory and disk caches. Otherwise cached images stay behind after the user clears the cache.

CleanCacheRunnable's run() clears everything through CacheUtil.clearAllCache(). It then calls clearMemoryCache() and clearDiskCache() on ImageCacheManager.getInstance() from com.image.loader.core. Finally it posts CleanCacheDoneRunnable to the fragment's handler. Image loading is moving to Universal Image Loader, and CleanCacheActivity is switching the same two calls to ImageLoader.getInstance(). If this runnable keeps the old manager, it clears a cache the app no longer fills, or it stops compiling once that library is gone. The fix is the same two calls on ImageLoader, in the same order, with the import swapped.

ImageLoader.getInstance() probably needs init() to have run first. Whether the application's setup does that before this fragment runs still needs a look. The done-callback stays as it is. A test should check that after the runnable runs, ImageLoader's memory and disk caches are empty and CleanCacheDoneRunnable is still posted.